Tapping today's cell in the calendar should report to the listener that today was clicked, but `calenderClick` always receives `false`, even for today's date. This happens both when the week row is collapsed and when the full month is shown. Screens that react to "today" therefore never take that path.

In both click branches, the one driven by the collapsed `aLine` list and the one driven by the full `listDate` grid, the code decides whether the tapped cell is today by calling `equals(nowDay)` on the day object. That comparison probably depends on object identity or on fields that differ from the cell's, since the listener never receives `true`. Each cell already carries `getQueryDate()`, a formatted date string, and that value is what gets passed to `calenderClick`. The reliable check is to compare that string with today's date formatted as "yyyy-MM-dd". I still need to confirm that the query date uses exactly that pattern.

I am leaving how `nowDay` is built untouched and comparing only at click time, so the check stays correct if the view stays open past midnight. A test should tap today's cell in both collapsed and expanded mode and expect `true`, then tap another usable day and expect `false`. In the adapter, I also guard `selectedPosition` against negative values before indexing `listDate`.